PermissionManager and many other classes depend on a helper, `h` in package `n.q.c`, whose name says nothing. One overload of `h.a` reports a null parameter, and another compares two objects. The code should use the standard Kotlin runtime checks for parameter nulls and equality, so readers can see what each call does and the project no longer needs that unclear helper.

In `request`, a null `activity` or `requestCustomPermsTask` currently goes to the one-argument `h.a` with the parameter name, followed by `throw null`. A third branch calls the two-argument `h.a` on the stored activity's local class name and the incoming one, to decide whether the stored reference belongs to a different activity class. The same name covers two unrelated jobs, so I map each by arity. Every null-parameter report becomes `Intrinsics.checkNotNullParameter(null, name)`. The equality test becomes `Intrinsics.areEqual`, which keeps the null-tolerant comparison and the negation the branch depends on. I leave the `throw null` after each check in place, so a null argument still ends the call even if the check returns.

The import changes in every class that uses `h`: the DTOs, the item placeholders, and `ReloadAction`. `ReloadAction` also needs `i`, `b` and `k_2` swapped for `Lambda`, `Function1` and `Unit`. Any other callers still need a look. A test should check that a null `activity` fails with "activity" in the message. It should also pin the activity reference: a new instance of the same class keeps the old one, and a different class reaches the branch that replaces it.